Our Robolectric screen tests press buttons by invoking the click handler directly. That succeeds even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so the tests can pass while the real flow is broken. Presses in these tests, including the shared sign-in helper, should behave like a real tap and fail clearly when the view cannot be tapped.

Every test currently calls View.performClick() on buttons like record_button, skip_button_layout, play_button and user_login_button. As far as I understand the framework, that simply dispatches to the OnClickListener. It does not check whether the view is enabled, visible or clickable. The IELTS speak helper guards this by hand: it waits for record_button to be enabled and VISIBLE before clicking. WeeklyChallengeMainScreenTest similarly waits for the HUD to be visible and to have click listeners. Most other call sites have no such guard, so a regression that disables or hides a button would go unnoticed. I'd rather not copy that waitFor guard everywhere. Instead I'm adding one testing helper, AppFlow.tap(View), next to GameTestSupport and StubServerRule, and replacing every performClick with it.

The helper should assert that the view is enabled, visible, clickable and attached, then deliver the click. A clickable container like skip_button_layout, or the nested toggle_mode/off view, must still pass those checks. Existing explicit waits stay where they are, since the helper checks rather than waits. The change has to reach every test file and SignedInUser, because the sign-in helper runs under many tests. A focused test should pin that tapping a disabled or gone view fails with a readable message, and that tapping an enabled one fires the listener exactly once.